The handler for location results from the locus library reaches into an opaquely named type, `t2.s_2`, and reads its raw fields `a` and `b`. That is hard to read and breaks easily. It should use the library's real result type and its public accessors for location and error, with behaviour unchanged.

Right now `LocusResultHandler.invoke` casts its argument to `t2.s_2` and reads `locusResult.a` as the `Location` and `locusResult.b` as the `Throwable`. Nothing in those names says what they are. The meaning only comes from how the values are used: the first feeds the latitude/longitude path into `DriverUtils.runForOrder`, and the second feeds `setInfoDevice` and the log line. Relying on positional field names is fragile. I want to cast to `com.birjuvachhani.locus.LocusResult` and call `getLocation()` and `getError()`. A local wrapper class would add an extra mapping layer for no benefit, so I'm using the library type directly.

Every branch stays as it is: the null check on the location, the accept callback, and the null-safe `getMessage()` calls on the error. Other callers that build or pass this result probably refer to the old type too and need the same update. I still need to check that whatever invokes this handler really passes a `LocusResult`, because a mismatch would only show up at runtime as a `ClassCastException`. A test should pass a result that has a location and one that has only an error, and check that the correct callback or error reporting fires.